Two things go wrong for users. Pull-to-refresh on an image category screen that already shows images does nothing: no new request is sent, and further pages cannot load after a refresh. Saving an image from the gallery always reports "Download Completed!" even when the file cannot be written. The wanted behaviour is that refresh reloads the first page and lets paging continue from there, and that a failed save shows a failure message. The image tests should cover both.

Today the refresh listener in VideoCategoryFragment only calls onResume(), and onResume() loads only when items is empty. A populated list therefore never refetches. I am making the listener reset hasMore and call loadPage(1) when items is non-empty, and fall back to onResume() otherwise. That way page 1 replaces the list and scrolling can fetch the next page again. In the images test I set the refresh layout to refreshing and fire the listener through ReflectionHelpers on the mListener field, because Robolectric cannot easily perform a swipe. I then wait until items has 20 entries and the spinner has stopped. After that, scrolling to the end should bring the count to 40, which shows that paging resumed.

FileDownloadTask catches MalformedURLException and IOException but still toasts success in onPostExecute. I am adding a failed flag that is set in both catches and checked in onPostExecute, which then shows "Download Failed!\nPlease try again later" instead. While I am in there, setDoOutput should be setDoInput for a GET. I also close the input stream and disconnect once the copy finishes. To force an IOException in the test, I delete the saved file and create a directory at the same path, so opening the output stream fails. Then I click Download again and wait for the failure toast.